Deleting a message from the store can leave it broken. When the database commit for the deletion fails, for example because another connection holds a lock on the same row, the message row stays but its payload file is already gone. The message still turns up in searches and its content cannot be read. A deletion that fails should leave both the row and the payload in place.

In HibernateMessageStore's delete, the session deletes the MessageTO and then force-deletes the payload file from getFileName(record.getRecordId()), all before tx.commit(). If the commit throws, the catch rolls back the transaction and rethrows. The row survives, but the file was already removed. The fix is to move the file removal out of the try block so it runs only after commit returns. A thrown exception skips it, which gives the right order: database first, file second. I also considered a compensating step in the catch block to restore the file, but nothing is left to restore once forceDelete has run. The opposite failure is still possible: the commit succeeds and the file delete then fails. That leaves an orphan file, which is much less harmful than a row with no content behind it.

The test in MessageStoreTest needs a commit that fails for real. I plan to open a second Derby connection to the store database, lower derby.locks.waitTimeout, and update the MESSAGE row without committing, so the store's delete times out on the lock. The test expects a StoreException. It then rolls back, resets the timeout property to NULL so later tests are unaffected, and asserts that the payload file still exists and that a search for the message still finds one result.